Several order-handling methods declare a local, give it a throwaway initial value, then overwrite it at once, or hold a value only to return it. This clutters the code and draws static-analysis warnings. Please tidy these spots without changing any behaviour.

In getToOrderRestCode, resp starts as an empty string and is overwritten right away by the dbc.execute result. The empty string is never read, so I declare resp at the point where it is assigned. The quote-doubling of SourceRestCod stays as it is, and so do the "[]" check and its exception. In the same sweep, SaveGenOrder gets the same merge for dbresp. GeneralOrder returns the execute result directly instead of going through order_id, while the try/catch and its logging stay in place. ToOrderHeader drops a frmString call whose result is discarded and drops a one-use source_order_id local.

I keep this to inlining and leave out any broader refactor, so behaviour does not move. One case needs care: if execute can return null, resp.equals still throws a NullPointerException just as it does today. The ToOrderHeader char loops also need a look, so that the char arithmetic gives the same values and todec is already a String. A test should check that the returned values and the "Restaurant not connected to POS DB" exception are unchanged.